The chat, report and dialog binding classes set their text through a project helper, `adapters.TextBindingAdapter`, instead of the text adapter that ships with the AndroidX data binding library. I want every affected binding to use the library's standard `TextViewBindingAdapter.setText`, so text binding behaves the same everywhere and does not rest on a private helper. Null values, visibility handling and listener setup must behave as they do now. The aim is a smaller, more predictable binding layer with one well-known text path.

Today each generated-style binding, such as `ItemNotificationBindingImpl`, `ViewNotificationBindingImpl`, `PromoItemBinding`, `PhotoItemBinding` and `NoReportsItemBindingImpl`, imports `adapters.TextBindingAdapter` and calls its `setText` inside `executeBindings` whenever the view-model flags are dirty. `SelectWithParentBindingImpl2` calls that helper's `setTextIfChanged` instead. The visibility helpers in `ViewPropertiesKt` run alongside these calls, and I leave them untouched. I only swap the text calls for `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value arguments.

The library adapter accepts null, and I expect it to skip redundant updates when the text has not changed. That should let it replace both `setText` and `setTextIfChanged`, though I still need to confirm that against the helper's exact behaviour. Several comments say null can arrive, for example when there is no view model or the LiveData holds no value yet. The library method also takes a `TextView` and a `CharSequence`. I need to check that every target view is a `TextView` subclass and every value is string-typed. `viewModelCount` in the reports item deserves a look, because a numeric type would not fit.

`NoReportsItemBindingImpl` also calls base methods under unclear one-letter names (`O`, `A`, `J`, `y`, `g`, `o`). I rename them to the standard `ViewDataBinding` names: `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged` and `executeBindings`. Whether the old helper can be deleted still needs a look at its remaining uses.

Tests should pin down three things: bound text appears, null yields empty text, and the visibility rules stay unchanged.